Deserialization failures in the network request handlers are reported to Dynatrace through the terse `Dynatrace.e(...)` call. Every one of these call sites should report through a clearly named `reportError` entry point instead, so it is obvious that these failures go to Dynatrace. The message texts and the error handling around each call stay as they are.

In `requestChallengeNetworkRequest`, both catch blocks call `Dynatrace.e` when a body cannot be decoded. One covers a success body that does not decode to `LoginChallengeResponse`. The other covers an error body that does not decode to `BoleroServiceError`. After that, each logs through `Timber.d` and calls `handleError(BoleroServiceError(status = response.code))`. The short name `e` reads like a logging level, not a report to monitoring, and the same pattern repeats in many request handlers.

The fix is to call `Dynatrace.reportError` with the same message strings, "Deserialization failure success" and "Deserialization failure error", and the same exception. I leave the `CancellationException` rethrow, the Timber logging and the fallback error exactly as they are. The rename touches every caller: documents, fetch info, manage alerts, news, corporate meetings, ETF search and mark-all-read, plus others. The Dynatrace wrapper itself probably needs a look so that `reportError` exists with the same behaviour as `e`. A test should check that a malformed success body and a malformed error body each produce one `reportError` with the right message and still fall back to the HTTP-code error.